The word quiz screen misbehaves when things go wrong. If the questions fail to load, the loading dialog closes and the user is left on an empty screen with no explanation. A quiz with no questions can crash when it is submitted. If a submission is not accepted, the user is stuck behind a hidden quiz with the timer stopped. Each of these failures should leave the user informed and able to continue.

When the question request fails, onFailure only dismisses loadingDialog. Nothing tells the user, and the activity stays open with no content. I want to show the existing cannot_connect_internet string and finish the activity, so the user is told why and lands back where they came from. In the submit path, score is rightCount * 100 / questionCount, which throws a divide-by-zero when questionCount is 0. I guard it so the score is 0 in that case. For the fragment switch I use commitAllowingStateLoss in place of commit. The switch can probably run from a network callback after onSaveInstanceState, and there commit throws. Losing that UI state is acceptable.

Before submitting, the code cancels the timer and probably hides fragmentContainer. The success branch opens QuizResultActivity and finishes. When the response is not a success, nothing restores the screen. I add an else branch that runs on the UI thread, dismisses the dialog, shows fragmentContainer again, and, unless timeUp, restarts the timer from elapsedMillis at a 1000 ms tick so the user can retry. Tests should cover a failed load finishing with the toast, a zero-question submit scoring 0, and a rejected submit restoring the view and timer.